The pending-documents list adapter accepts any Parcelable, but binding only works for pending documents; any other item crashes with a ClassCastException when its card is shown. The adapter should accept only pending documents, so a wrong item is rejected when the code is built instead of crashing at runtime.

Right now ZSSDKPendingDocumentListAdapter extends ListAdapter<android.os.Parcelable, …>. In onBindViewHolder it casts getItem(position) to DomainDocumentDetails before reading requestName and the other fields. The class comment even warns that other item types throw there. Yet the DiffUtilCallback it is built with is already an ItemCallback<DomainDocumentDetails>, so the element type never matched the diff callback. I could keep Parcelable and switch to a safe cast that skips unknown items, but that would hide caller mistakes as blank or missing cards. Typing the adapter on DomainDocumentDetails is simpler and lets the compiler catch wrong items.

So I change the type parameter, remove the cast, and rewrite the class comment to describe what the list shows, since the warning no longer applies. I also drop internal from DiffUtilCallback, probably so it can be referenced wherever this public adapter's type is used. Every submitList caller now has to pass a List<DomainDocumentDetails>. I still need to check those call sites and convert any that build a list of Parcelable. A test should submit a few documents, confirm each card binds its requestName, and confirm that a content change is picked up by the diff.